In the account homepage fragment, the title TextView field is named `titleView2`, and the ask-question fragment uses `titleView3`. These numbered suffixes carry no meaning and make the code harder to read. The field should get a plain descriptive name that matches the other fields, with no change in behaviour.

Right now `AccountHomepageFragment` holds the title TextView in a field called `titleView2`. `initView` binds it to `R.id.text_view_title`, and `showTitle` fills it with "%s的答主页" when it gets a `RespondentDetail`, or clears it when the detail is null. The suffix "2" means nothing, and why it was added is unclear. This fragment has only one title view, so nothing else needs telling apart. The other fields, such as `emptyContainer`, `avatarView` and `nicknameView`, are plainly named, so this one stands out.

I'll rename the field to `titleView` in all four places: the declaration, the `findView` call in `initView`, and both branches of `showTitle`. This is a pure rename inside a private field. The view id, the format string and the null branch all stay the same, so there is no behavioural edge case. `AskQuestionFragment` has the same problem with `titleView3`, and I'll rename that field to `titleView` too so the two fragments read the same. No test is needed beyond making sure it compiles and the title still shows the nickname.